The payment options screen fragment and its public fields have opaque single-letter names such as w, f_2, e_2 and h. Tests that drive the checkout through this screen are hard to read and maintain. The fragment and its view fields should have names that say what they are.

Right now the payment options fragment is a class called w. Its public fields are a_2, b, c, d, e_2, f_2, g, h and i. The onCreateView code shows what each one actually holds. b is ll_quick_options, c is ll_other_options, d is rlUnlockSavedOptions and e_2 is rv_quick_options. f_2 is the other-options recycler that the tests tap "Net Banking", "UPI" or "Wallets" on, and h is the "View All" text. In this bank account form test, the line that opens Net Banking reads as w.class and .f_2, which says nothing to a reader. I'm renaming the class to PaymentOptionsFragment and giving the fields descriptive names, for example rvOtherOptions for f_2, so the meaning comes straight from the layout IDs.

This is a pure rename, so behaviour must not change. The fragment's internal references, such as this.a_2 in onClick, need to move to the new names. Every test that imports w also needs updating: the card form, net banking, wallet and payment options tests, plus this one. Anything else in the module that references w or its fields probably needs a look as well. I'll leave the view model's own cryptic names, such as k and h_2, alone for now. The existing tests should keep passing unchanged in intent, and that is what confirms the rename is correct.